The toolbar's subscribe-menu action only exposes a plain run method. The click dispatchers launch their handlers as coroutine blocks built with a trailing continuation argument, so they cannot launch this action. It needs to work in that form too, while logging the click and behaving exactly as today.

Today ShowSubscribeMenuAction is a plain class that takes the MainToolbarFragment and has a run method. That method logs the "purchase_top" click through Analytics, even when the fragment is detached and nothing opens. The dispatchers, ClickRouter here, expect something they can hand to a lifecycle scope. That means a suspend (CoroutineScope) -> Unit, built with an extra Continuation argument. Sibling classes such as HomeScrollToTopCoroutine and PurposeSelectAction are getting the same treatment.

I'll make the class implement the suspend function type and have invoke simply delegate to run. That way the body, and the rule to log even when detached, stay in one place. The extra constructor takes a nullable Continuation and ignores it, so the unused parameter is suppressed. I keep run public because other callers may still call it directly. A test should check that invoking the action as a coroutine logs the click exactly once, just like calling run.